When the launcher's notifications are turned off, or its usage breaker notification channel is blocked, the usage breaker silently does nothing useful. A user who has Pro, has granted usage access and has marked apps like Mail as leisure never gets a reminder, and nothing explains why. The home list should show a card saying the breaker's reminders can't show because notifications are off. Its button should open the launcher's notification settings, and the card should go away once the breaker is no longer wanted.

Today the usage breaker posts its reminder through the summary notifier's manager and never checks whether that notification can appear. With notifications disabled, the post is dropped and the user gets no sign of it. The home list already shows tip cards through providers. So I'll have BreakerSnapshotState implement BatchNotificationProvider. Its shouldShowTip holds when the USAGE_BREAKER flag is true and either areNotificationsEnabled is false or the "usage-breaker" channel exists with IMPORTANCE_NONE. A missing channel must not count as blocked, which is why the channel check has a null guard. Its buildTip uses CardBuilder with the usage_breaker_no_notifications string and a settings button. The button starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra through AndroidCompat.startActivityOrShowError, so a device without that screen shows an error instead of crashing. The breaker should register this provider when it posts its reminder and when leisure use stops; that registration still needs a look. UsageBreakerSession.cancel must also set the flag to false, or the card would linger after the breaker is switched off.

For the test, I'll disable notifications on the shadow NotificationManager before building HomeActivity. Then I'll sync Mail, buy Pro through billing, allow usage stats in app ops, add Mail to the BatchStore snapshot and mark the connection metered. The test waits with HomeTipCardsTest.awaitCardDescribed until the card with that text shows. Then it clicks the card's described view and checks that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS.